The helper classes that back DaggerActivity's callbacks carry numbered names such as DaggerActivity$41, DaggerActivity$8 and DaggerActivity$8$1. The same pattern shows up in the settings list adapter and the card fragment. These names say nothing about what each class does, so the activity's call sites are hard to read, hard to search and easy to mix up. The error snackbar code also relies on bare numbers for its duration and dismiss event. I want every one of these helpers to have a name that describes its role, and the magic numbers replaced by their named meanings. Runtime behaviour must stay exactly the same.

DaggerActivity hands its deferred work to small package-private classes in com.quanetro.pwp.ui.activity, and their names are only numbers. addFragment uses DaggerActivity$41 as the DoneCallback passed to hideKeyboard, or calls it directly when there is no current fragment. The settings page path posts DaggerActivity$42. The sync menu item gets DaggerActivity$43, and the search view gets $44 and $45. showCards and showEditor post $5 and $4. The sync password dialog wires $6 and $7 to its buttons. reportError runs $8 on the UI thread, and $8 in turn builds $8$1 and $8$2. The meaning of a numbered name like this is unclear from its call site; you have to open each file to learn what it does.

I'll name each class after its role. ShowFragmentCallback and AddFragmentTask cover fragment display. SyncActionClickListener, SearchQueryListener and SearchOpenListener cover the menu. ShowCardsTask and ShowDetailTask cover the card screens. SyncPasswordCancelListener and SyncPasswordOkListener cover the password dialog. ErrorSnackbarTask, ViewLogClickListener and ErrorSnackbarCallback cover the error snackbar. I'm keeping them as separate top-level classes rather than folding them into lambdas or inner classes. That keeps the change mechanical: constructors, fields and doc comments stay as they are, and only the names and their references move. The nested $8 helpers hold a parent field typed to the task, so that type has to follow the rename.

There are timing differences I must not disturb. ShowCardsTask and ShowDetailTask read the current card when they run, not when they are built. AddFragmentTask, by contrast, fixes its fragment instance at construction. Since I'm only changing names, both behaviours stay the same. I'm also not touching the order in which showEditor and the card display set currentCard before posting.

In ErrorSnackbarTask, I'll pass Snackbar.LENGTH_LONG instead of 0 and drop the comment that explained the 0. In ErrorSnackbarCallback, the literal 1 becomes DISMISS_EVENT_ACTION. I'll check that both constants equal the old literals in the support library version we build against, so the snackbar keeps the same duration. The full error must still appear on any dismissal except tapping the action.

The same naming problem exists elsewhere. SettingsListAdapter$1 becomes SettingRowClickListener, and CardFragment$2 becomes CopyFieldClickListener. Other numbered helpers probably remain, and I'll search the project for remaining "$" class names and references so nothing still points at an old name. The build itself catches any reference I miss. Beyond that, a test should confirm a few things. The error snackbar shows with the long duration. Tapping its action does not show the full error, while swiping or timing out does. Posting showCards after changing currentCard uses the newer card. The password dialog's OK and cancel buttons still resolve the pending PasswordHolder.